If code that asks for login info with a forced refresh asks again from inside its own callback, the second request does not get a fresh login. It should start a new login and be answered with that login's result, so callers can chain refreshes reliably.

My guess is that `getLoginInfo` keeps pending callbacks while a forced login is in flight, then walks that list when the login finishes. A callback that calls `getLoginInfo(true, …)` again runs during that walk. The in-flight state is probably still set, so the new request joins the list being drained. It is then either cleared without an answer or handed the bean that was just delivered. I need to confirm this against the model.

The fix I prefer is to take the pending callbacks out and reset the in-flight state before notifying anyone. A re-entrant request then starts a real new login. Posting every notification to a later turn would also avoid the walk, but it changes timing for all callers, so I'd rather not. The non-forced path needs a look, since there a re-entrant call may rightly get the cached result. The test collects results from the nested request in a `CopyOnWriteArrayList` and waits for exactly one of them. It pins down that the result's user id is "u2", which is probably what the server fixture returns for the second login, and not the first bean again.